Several dimension and color resources have meaningless names such as grid_decoration, uri, uri_2, pixels, width_2 and status_text_text_color_3. Nobody can tell from the name what a value sizes or tints, or which screen uses it. These resources should have names that describe their role, so the UI code reads clearly and is safe to edit.

In VodBrowseTabFragmentBase, setupGridLayout builds its GridSpacingDecoration from R.dimen.grid_decoration. The header logic asks getVodBrowseListLogoUrl for a logo sized by R.dimen.uri_2 and R.dimen.uri. Nothing in those names says they are the logo width and height, or which is which. I'm renaming them grid_item_spacing, vod_browse_list_logo_width and vod_browse_list_logo_height. The first argument is taken as the width, going by the order the other strip logo lookups use, but I should confirm that against the method's parameters. VodBrowseStripView shares the grid spacing value, so it moves to grid_item_spacing too. I'm renaming the existing resources rather than adding new aliases beside them, because aliases would leave the unclear names in place. The values must stay the same, so spacing and logo sizes don't change.

The same cleanup goes wider. It covers the strip spacing, the walled-garden supplier logo, guest star posters, What to Watch row heights, the offline side padding in several fragments, season picker widths, the search plate tint and the download status colors. Each resource file that defines these names, including any qualified variants, has to be renamed in step, or the build breaks. A grep for each old name should come back empty. Beyond a clean compile, a check should confirm the resolved pixel values match the old ones.